Image loading across the app casts the result of Glide.with to GlideRequests before building each request. This couples every call site to the generated GlideRequests type in com.evneto.user.managers. Image loads should work through plain Glide, with the same placeholders and error images as today, and without that dependency.

Every Glide load site, including the two in EditProfileActivity that load the profile picture, wraps the call as (Glide.with(this) as GlideRequests) and then chains asDrawable, load, placeholder and so on. None of these chains seems to use anything specific to GlideRequests. The cast only ties each file to that import. If GlideRequests is going away, or stops being what Glide.with returns, the cast fails, so it has to go everywhere at once.

I'm dropping the cast and the import and calling Glide.with directly. That returns a RequestManager, and asDrawable, load, placeholder, error, fallback and into all exist on the standard builders, so behaviour should stay the same. The same edit applies in the adapters, view holders, fragments and the other activities. Afterwards I still need to check that no remaining reference to GlideRequests or any generated API extension is left. A build plus a quick look at each profile image should confirm placeholders still show.